The function-reference dispatcher has grown into a second copy of app logic. Several branches rebuild whole Rx chains for restoring a dismissed app, toggling a search result's watch state and redeeming a voucher code. They also hand-map API responses field by field. The chart branch reads the app-bar owner from the view model when it should come from the host activity. The sign-in branch treats `success` as non-nullable. Each branch should defer to the class that owns the behaviour, so that fixes made there apply here too and the two copies cannot drift apart.

Right now most branches of `invoke` do the work themselves instead of calling the owner. Case 5 casts the receiver to `RenreNiaViewModel`, digs into the repository's database to build a completable, and wires up its own observers and disposables. Case 26 reimplements the search watch toggle: the pending-set check, flipping UI state with `updateWatchState`, and two subscriptions wrapped in a "subscribeActual failed" try/catch. Case 28 rebuilds the voucher request, including an inner `DispatchingFunctionReference(14)` used as a mapper. Cases 10 through 13 and 15 unpack each response type and throw `AppSalesApiClientException` with the server's `errorCode` on failure.

All of that duplicates logic that probably already lives in the view models and response mappers. Any fix made there never reaches the references that route through this class. There are also two concrete faults. Case 4 casts `fragment.getViewModel()` to `AppBarActivity` to call `setAppBarExpanded`, but the view model is not the activity, so this is the wrong receiver. Case 8 tests `response.success` as a plain Boolean, which does not suit a nullable success field.

My plan is to make each branch a thin forwarder. Case 5 builds `RestoreDismissedAppFunction` for the screen and invokes it with the item. Case 26 calls `toggleWatchListStatus` on `SearchViewModel`. Case 28 calls `redeemVoucherCode` on `SettingsViewModel`. The fallback calls `removeAppFromWatchlist` on `WatchListViewModel`. The mapper branches apply the appropriate response mapper to `p1`. Case 4 takes `binding!!` and calls `setAppBarExpanded` on `requireActivity()` cast to `BaseAppActivity2`. Case 8 checks `success == true` and reads `isNewUser`.

I could instead patch each inline branch in place, but that keeps two implementations alive and the mapper code in sync by hand. Delegating is shorter and has one source of truth. Case 25 is dropped along with its bound-class, name and signature metadata, since I no longer route a `ContinuationHandler` through here. The mapper metadata also has to follow. `mapperClassFor` now reports `ResponseMapper` for 10, 11 and 13, `SessionResponseMapper` for 15, and `UnitResponseMapper` for everything else, and the owner lookup defers to it. That `else` arm also catches case 12, which actually uses `TrendingAppsResponseMapper`, so its metadata still needs a look. The comment about indices 20 to 22 also needs updating.

Edge cases first. `p1!!` in the mapper branches turns a null response into an NPE rather than a cast failure. Callers probably never pass null, but the exception type changes. The `binding!!` in case 4 throws if the toggle fires after the fragment's view is gone. `requireActivity()` throws if the fragment is detached, and the activity must actually be a `BaseAppActivity2`. The behaviour of the removed inline code has to be preserved by the delegate methods. That covers the pending-set guard, the optimistic UI flip, the icon URL prefixing for relative paths, the order of the price history and the error-code exceptions, and it is worth confirming in each owner.

Tests should pin down a few things. Invoking case 4 expands or collapses the app bar and informs the host activity, not the view model. Case 8 yields `AuthGoogleUserResult` when success is true and throws with the error code otherwise, including when success is null. Each mapper case returns the same result types as before for success and failure payloads. Cases 5, 26 and 28 reach their view-model methods exactly once with the given argument.